Composable content lambdas in this codebase are typed against an unclear two-argument interface, `og0`, with a method `g`, rather than the standard Kotlin `Function2`. WindowContentLayout's content slot should use the standard function type, matching the other content holders and call sites being moved over, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today WindowContentLayout's composable body reads `contentState.getValue()`, casts it to `og0`, and calls `g(composer, 0)`. It does this when `composer.Q(...)` says the group should run, and otherwise it calls `composer.T()`. The content objects stored in that state, such as ItemActions, OptionCheck, ConfirmContent and the other content holders, are being moved from `og0.g` to `Function2.invoke`. Once that happens, the cast to `og0` would fail at runtime. So this cast and call have to move in step: cast to `kotlin.jvm.functions.Function2` and call `invoke(composer, 0)`. I add that import.

I use the raw `Function2` rather than introducing another local interface, because Kotlin callers like ImportResultNotifier are moving to invoke a plain `(Any?, Any?) -> Any?` type. The skip branch and the dirty-flag logic stay as they are. Probably other callers of `og0` still need a look before the interface can go. A test should confirm that a stored lambda is invoked with the composer and `0` when the group runs.